The image click handler in GoodsEvaluateFragment builds the photo-viewer URLs by casting each entry of an evaluation's image list to ImagePojo. The same redundant cast shows up elsewhere in the client code. It clutters the code and pulls in an import that is otherwise unnecessary. Clean this up without changing which URLs are passed to the photo viewer.

When an evaluation image is tapped, the handler puts "size" and one "url_" + i extra per image into the intent. Each URL is base_url plus getImg() of the i-th element of getImgArray(). That element is cast to ImagePojo first. The cast appears to be redundant, because getImgArray() probably already returns a typed list of ImagePojo. That needs a quick check in EvaluateListBean before I drop it. If the list turns out to be raw, removing the cast would break compilation, so the check matters. Once the cast is gone, the ImagePojo import in this file has no other use and can go too.

I'm not adding a local variable or changing the loop. The aim is only to remove noise, and the extras keep the same keys and values. MyEvaluateActivity, GoodsParamsFragment and OrderAllFragment have the same pattern of redundant casts and now-unused imports, so I'll clean those up alongside. A test should confirm that the photo viewer still receives the correct count and the full base_url plus image path for every index.